Widgets for the chosen team can be placed on the home screen before any team has been picked in the widget selection screen. Today only a widget placed after a choice is covered. When a user has put two widgets down before choosing, picking a team in the selection screen should fill both of them: the round score, and the team name. Neither should stay on the placeholder. Users often add the widget first and choose later, so both widgets need to refresh from that one choice.

The widget test currently picks a team in WidgetActivity first and only then creates a widget with ShadowAppWidgetManager. It waits for that widget's hora_ultima_atualizacao text to read "25.8" and checks that R.id.time shows "Esporte Clube Azul". That covers a widget added after the choice. It never covers widgets that exist before any choice and are waiting on the selection. That is the order a real user often follows, and a broadcast aimed at only one widget id, or at none, could break it.

I mean to reorder the test. First, reset WidgetActivity.timeEscolhido to null, because that static state could carry over from another test and hide the waiting state. Then create two MyWidget instances, outro and id, before building the activity. After the item click and the isFinishing check, wait until neither widget's hora_ultima_atualizacao still reads "-". The "-" is probably the placeholder. After that, assert "25.8" on both widgets and the team name on one. I fetch each view fresh with getViewFor inside the wait rather than holding a View from before the choice, in case the update replaces the widget's view. Whether it does needs a look.

Using two widgets is the point. It pins down that the choice updates every placed widget id, not only the first or the last. If the widget code today only updates on creation, it probably needs to push the chosen team to all existing ids as well. The later part of the test, where another choice updates a widget already placed, stays as it is.